The pull-to-refresh lists across the app, such as the football and basketball score lists, have no consistent pull-down header. Each SmartRefreshLayout screen either shows the library's stock header or has to set up its own. We want every refresh layout to show the app's shared default header automatically, so the refresh feedback looks the same everywhere and new screens need no extra setup.

Right now the application class only holds its singleton instance, the device token and a width. It does nothing to configure SmartRefreshLayout, so any layout that does not attach its own header falls back to the library default. SmartRefreshLayout offers a global hook, setDefaultRefreshHeaderCreator, and it is read when each layout is built. The creator therefore has to be registered before any activity inflates a layout. I'll put it in a static initializer on LotteryApplition rather than in onCreate. That way it is in place as soon as the class loads, and it also covers test runners that construct activities without going through the usual application startup order. The creator simply returns a SmartRefreshDefaultHeader built with the supplied context. Screens like FootballItemHotFrag expect that type, so it must be exactly this class and not the library's ClassicsHeader.

Setting the header per layout in XML or per fragment is the alternative, but it repeats the same setup on every screen and it is easy to miss one. I still need to check that no fragment overrides the header in a way that conflicts with this. The Robolectric tests for the scores tab should confirm that the refresh layouts pick up this header and that pulling to refresh still reaches the expected RefreshState transitions.